The friends and feed tests all pick their phone numbers from one 139000012xx / 139000013xx range. Nothing in a number shows which test class owns it, so a new test in another class could reuse a number already registered in the backend store, and the tests would interfere in confusing ways. I want each test class to have its own clearly separated number range, keeping the tests otherwise unchanged.

Separately, the phone-search add-friend test should confirm that once a request is sent, the result row reads "待验证". At the moment it only checks that the button is hidden.

Every test here creates its users with newUser(phone, nickname) and then logs in as one of them by phone through friendList, meTab, requests or TestSupport.login. The numbers all sit in 139000012xx for this class, and the feed tests use 139000013xx. Each user lands in Backend.store(), and lookups (search by phone, contacts matching, QR secrets, invites) key off those numbers. So a number is really an identity. Two classes that happen to pick the same number would probably collide on registration or find each other's friends and posts. The current numbers don't make ownership visible, which makes such a clash easy to introduce.

I'll move to a scheme where the number encodes the class: 136, then a two-digit class tag, then a per-test suffix. That gives 13612000xxx here and 13613000xxx for the feed tests. I could instead make sure the store is wiped between classes. But whether and when that happens is a separate question that still needs a look, and unique numbers make each class independent whatever the reset behaviour is. I keep the low digits the same as today (01, 02, 03, 06, 11, 12 and so on), so each test keeps its own small block and the mapping stays easy to read.

Several places have to move in lockstep or the tests break silently. The fake Contacts provider returns "老乙" at the number used for 乙三 and "王小明" at a number that no user has. That second number has to stay unregistered so it lands in the invite path, and the invites assertion on tel must use that same number. The scan test builds a SCAN_RESULT URL whose secret is "q" plus the phone number. That probably mirrors how the backend derives the secret, so it must follow 乙四's new number. The typed search term in addsAFriendFoundByPhone must equal the other user's new number. Every login helper call must match the number passed to newUser in the same test, or the login fails. The landline row "020-1234567" is deliberately not a mobile number and stays as it is.

The feed tests get the same treatment with the 13 tag, including the feed(...) logins that must match each test's first user. Nicknames don't change; they're already distinct per test and the assertions depend on them.

For the extra check: after answerPopup and the "发起请求成功" dialog, the test already asserts that item_bt is GONE and that a matching applies row exists with is_agree 0. What's missing is the visible status. The user should see the row's item_tv2 read "待验证", meaning the request is pending and not yet accepted. I'll assert that text on the same row right after the visibility check. Whether the adapter actually updates that TextView after a successful request needs a look. If it doesn't, this assertion will expose it, and that's the point of pinning it.

So the tests should pin down three things. Each class's users live in their own number range. Contact, QR and invite data line up with those numbers. And a sent request shows both a hidden button and the pending label. Beyond that, the assertions keep the same meaning as before.